Two things need fixing. Unquoted identifiers should fold to lower case, so names such as `app.ttt` match how they are written instead of coming back upper case. And a connection set to read-only should actually refuse changes: inserts, deletes and drops must fail with error code 90097, while queries keep working. Clearing read-only must make writes work again on the same statement.

Once unquoted names fold to lower case, the big-rows insert in `DriverTest` that selects `x` from `system_range(1, 100)` probably no longer resolves. The range function's own column name likely does not match a folded `x`. So I alias the range as `r(x)` to name the column explicitly and keep the test independent of how that built-in reports its column. The other tests move from upper-case names such as `DOC`, `APP` and `S` to lower case for the same reason.

Read-only mode is already sent to the server as a mode/value pair, but the test only checks `isReadOnly()`, not what the server does with it. I want the read-only test to cover three kinds of statement. An insert, a delete and a drop must each throw `SQLException` with code 90097. The reads inside the isolation-level loop still have to succeed. After `setReadOnly(false)`, the same `Statement` must insert one row, which shows the flag is applied to the session when it changes rather than fixed when the statement is created. The commit at the end keeps that row.